Intent extras and EventBus messages in the contact-selection share flow are identified by bare numeric strings such as "323", "327", "332" and "29". The sender and the receiver each repeat the same literal, so nothing shows what a key means, and a typo on one side silently drops shared subject, body or attachments. Every such key should have one readable, shared definition that both sides use.

When the selection type is ReceiveShare, SelectContactsFragment puts the share subject, body and attachments on the outgoing intent under "323", "327" and "332". Its dismissSelf posts a MessageEvent carrying "29" after the base dismissal. WriteMailActivity reads those same literals in initIntent, so the two classes are coupled only by matching strings. Nothing checks that they agree, and a reader cannot tell what "327" versus "332" means.

I will route intent keys through the application Constants class (SUBJECT, BODY, ATTACHMENTS) and event names through named constants on MessageEvent, such as DISMISS_FORWARD_ATTACHMENT_ACTIVITY. Each constant must keep its old string value. Otherwise any sender or receiver I don't convert in this pass, or any stored value, would stop matching. The same rule applies to WriteMailActivity, MailDetailActivity, ConversationDetailPresenter and probably other files that send or read these keys, so all of them change together. The switch in the event subscriber uses the constants as case labels, so they must be compile-time String constants. A test should share a subject, body and attachment list and assert that WriteMailActivity receives all three. It should also assert that dismissal still posts the event that listeners for "29" expect.